The app's API interface does not build together with the code that uses it. Every endpoint returns a stream type whose name and package are unclear and that nothing else in the project expects. The wrappers that call these endpoints, the comment screen and the response-unwrapping helpers all work with RxJava 2 `Observable`s, using `subscribeOn`/`observeOn`, `map` and `compose`. There is also no endpoint for sending user feedback (a type, a message and a contact), even though the feedback wrapper already calls `sendFeedback`. All endpoints should return `Observable`, and feedback submission should work end to end.

Right now every method in `AppApi` returns `mmffffffmfmfm<...>`, imported from `mmmfffmfmmffm.mffmfmf`. What that type is remains unclear. Its callers do not treat it that way: `BaseApi` is being written against `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AllCommentActivity` subscribes with `Observer`/`Disposable`. `RespTransformers` is moving to a `Function` that also acts as an `ObservableTransformer`. So the interface is the piece out of step. Until its return types line up, none of those call sites type-check.

The fix is to declare every endpoint as returning `Observable<...>` and import `io.reactivex.Observable`. I could keep the odd type and convert at each `BaseApi` method, but that puts an adapter on every call. It also leaves two stream types in the project, and retrofit would still need a call adapter for a type nobody else uses. Making the interface speak RxJava directly is simpler and matches what the callers already assume. The generic payloads stay exactly as they are: `BaseNewRespBean<GetUpdateImageRespBean>`, `BaseRespBean`, `BaseNewRespBean<List<CommentInfo>>`, the raw `BaseNewRespBean` on the create-comment calls, and `BaseNewRespBean<Void>` for the app log. Only the outer type changes, so unwrapping with `RespTransformers` behaves as before.

The second gap is feedback. `BaseApi.sendFeedback(type, content, contact)` calls `getService().sendFeedback(type, content, contact)`, and the interface has no such method. I'm adding a form-encoded POST to `/v1/report/feedback` with fields `type`, `content` and `contact`, all strings, returning `Observable<BaseNewRespBean<Void>>`. That mirrors `reportAppLog`, which is the closest existing endpoint in shape. The name and signature are fixed by the existing caller, so there is nothing to choose there.

Edge cases are mostly about the `Void` payload and nulls. A feedback response has no useful `data`, so anything that pipes it through `unwrapNewResp` has to tolerate a null body field. I still need to look at how `unwrapNewResp` treats null `data` once the code is 200. Retrofit's form encoding skips a `@Field` whose value is null. That means an empty contact passed as null is simply omitted, not sent blank. That is probably acceptable, but callers should know it.

Other pieces have to move with this. Retrofit only returns `Observable` if the RxJava 2 call adapter factory is registered. `ServiceManager` is gaining `getDefaultService`/`getDefaultService2`, and I need to confirm that both builders add that factory. `getDomainB` goes through the public service, so both paths matter. `uploadReport` uses `MultipartBody.Part`, and the matching import in this interface needs a look. In `AllCommentActivity`, the delete, praise and cancel-praise handlers now call `deleteComment`, `praiseComment` and `cancelPraiseComment`, which must exist in `BaseApi` under those names. The remaining `BaseApi` methods, such as `postRating`, `submitFeedback` and `getCommentPage`, also need checking against this interface.

A test should pin down the wire contract of the new endpoint. Using a mock HTTP server, calling `sendFeedback("bug", "text", "contact")` should produce a form-encoded POST to `/v1/report/feedback` with exactly those three fields. Its `Observable` should emit a parsed `BaseNewRespBean` with a null `data`. A second check should cover a couple of existing endpoints, for example `getCommentList` with its `page`/`post_id` query and `deleteComment` with its `id` field. Those should confirm that they still hit the same paths with the same parameters and now emit through `Observable`. That shows the return-type change left the requests themselves untouched.